AuthState's equals compares its fields through a helper called i_2.a, whose name gives no hint of what it does. That makes an ordinary equality check hard to read and audit. The comparison should go through a clearly named, standard null-safe equality call, and equals should behave exactly as it does today.

Today AuthState.equals casts obj and checks isSignedIn with ==. It then compares userId, displayName, phone and plan, each through i_2.a from x5. Judging by how other classes use it, i_2.a is probably a null-safe equals. A sibling helper, i_2.f, appears to be a not-null parameter check, with its arguments given in the order name, value. I am moving all of these call sites to the standard kotlin.jvm.internal.Intrinsics names. In AuthState that means areEqual in place of each i_2.a. I keep the same operand order and the same short-circuit chain, so the result does not change.

The change is not limited to this file. AuthSuccess, WeChatError and several composable lambdas make the same calls. Where i_2.f becomes checkNotNullParameter, the arguments have to be swapped into value-then-name order. Once nothing uses the x5.i_2 import, I drop it. A test should confirm that equals still returns true when both sides are null or both hold equal strings, and false when only one side is null.